Several test classes each keep their own copies of the same helpers: finding a free port, writing a file, polling until a condition holds, and running Starter in a child JVM. The copies have already drifted apart. The tests should share one set of helpers, so that fixes land in one place.

Right now CommandToolsTest has its own freePort that opens a ServerSocket on port 0 and returns the local port. MainTest and TransTestSupport each carry near-identical freePort, write and waitFor helpers, and MainTest also has starter. They already differ in small ways: waitFor sleeps 20 ms in one copy and 50 ms in another, and one read helper returns an empty string for a missing file. I am moving these into a single TestSupport class under com.brirodor.server. Each caller then statically imports it and drops its local copy along with the imports that copy needed, such as ServerSocket here. I could have pointed everything at TransTestSupport, but that class belongs to the service package. MainTest sits outside it, and a root-level class can also host the Kafka broker setup.

In this test only freePort moves. canConnect stays local. One behaviour does change: the shared write now writes UTF-8 through a ".part" file and an atomic rename, where the old copies wrote ISO-8859-1. Tests that write non-ASCII text probably need a look. The existing suites passing unchanged is the check that the shared helpers behave like the local ones.